The map utilities class no longer builds against the rest of the SDK. It still points at an application-context holder and at string helpers (`toBytes`, `toHex`) under names the core package no longer offers. Its coroutine plumbing imports `Continuation`, `CoroutineContext`, `Function2`, a thread-context helper and `CoroutineSingletons` from short packages rather than from the Kotlin standard library and kotlinx.coroutines the project depends on.

I want the class to compile and behave as before: same digests, same hex output, same asset bitmaps and same coroutine context handling. The new Robolectric test suite can then run against it.

Today the class reaches the Android context through `AppContextHolder.context`, both when it loads the locked-GPS asset bitmap and in the other bitmap-decoding path. Its digest code turns a string into bytes with `Strings.toBytes` and renders the digest with `Strings.toHex`. The coroutine-bridging helper saves thread-local coroutine state with `ThreadContext.update` and puts it back in a `finally` with `ThreadContext.restore`. It wraps the caller frame in a `StackFrameContinuation`, checks the function's arity and invokes it. The coroutine types come from bare `coroutines`, `functions`, `internal` and `intrinsics` packages.

None of those names line up with what the project now provides. The neighbouring sources (`ByteUtils`, `RequestSigner`, `Base64Codec`) all call `Strings.stringToBytes`, and `RequestSigner` also calls `Strings.bytesToHex`. `StackFrameContinuation` is written against `kotlin.coroutines.Continuation` and `CoroutineContext`. The test reaches the context through `app.core.SdkContext`. So the fix is to point this file at the real names. The imports become `kotlin.coroutines`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.internal.ThreadContextKt`. The calls become `updateThreadContext` and `restoreThreadContext`. I prefer this to adding thin alias classes under the old short package names. Those would duplicate the Kotlin runtime types, and `StackFrameContinuation`, which already implements the real `Continuation`, would not match them.

The behaviour has to stay the same. The old thread state must still be restored in the `finally` even when the invoked function throws. The suspended-result check that follows still depends on a non-null caller frame. The null-context guards around bitmap loading are unchanged, so a missing `SdkContext.context` still yields no bitmap rather than a crash. The digest path still catches a `Throwable` from the hex conversion and logs it; in the h2s path that goes through `LogUtil.error`.

Other callers of the old `Strings.toHex` and `toBytes` names or of `AppContextHolder` probably still need a look elsewhere in the project. The test should pin down several things. `bytesToHex` should produce lowercase hex, with an empty string for null. `hexToBytes` should handle odd-length and invalid input. `md5String(null)` should return null. The markdown visitor walk should still visit every text node in order. A coroutine-helper test under `EmptyCoroutineContext` would also confirm the context is handed through to the continuation.